The helper that builds shop-app endpoint paths is named `API.mallCloud`. The name says nothing about what the helper returns, and "mallCloud" is unclear to readers. The project wants a clearer, consistently used name for this URL builder across all callers. Request behaviour must stay exactly as it is.

In Tools, the store check calls `API.mallCloud("store/checkstore")` and passes the result to the request along with params, flag 99 and the other arguments. Many screens build their endpoints the same way: store user list, store detail, monitoring, help center, address list, order reviews, shop search and goods comments. The only problem is naming. `API` and `mallCloud` don't tell a reader that these are shop-app path URLs. I'm renaming the holder to `ApiUrls` and the method to `shopAppPath`, rather than keeping `mallCloud` as a deprecated alias, so there is one name everywhere.

Every caller has to switch its import and its call in the same change, including files I haven't opened yet. Otherwise the build breaks. I still need to grep for any leftover `API.` references. The path strings and all other request arguments stay the same. A useful test would check that `shopAppPath("store/checkstore")` yields the same URL the old method produced.